In the chat history drawer, when the list is shown "By folder", renaming or deleting a folder only affects some of the chats that appear under it. A folder header there gathers every chat with that group name, across all character cards. Chats bound to a different card than the header's own get left behind under the old name, or are not deleted. Renaming and deleting a folder in that mode should act on every chat the folder shows.

Today the rename dialog filters chatHistories on two things: the group name and characterCardName equal to the header group's card. The delete dialog passes the single group to onDeleteGroup. That matching is right in the card-grouped view, where a header really is one card's group. In BY_FOLDER mode, though, the header stands for the group's chats of every card. So a chat in the same folder whose card differs from the header's, such as a card-bound chat next to a plain one, is skipped.

I want to keep the per-card behaviour for the other display modes and only widen the match when displayMode.value is BY_FOLDER. For rename, I can drop the card condition in that mode. For delete, onDeleteGroup takes a single group target, so I'll build the list of distinct (group name, card name) pairs from the chats in that folder. Then I call onDeleteGroup once per pair, for both the delete-with-chats and the keep-chats buttons. Using distinct avoids calling it twice for the same card. Other modes keep passing just the original group. A test should create one card-bound chat and one plain chat in the same folder, switch to "By folder", rename the folder, and check that both chats carry the new name. A delete counterpart would be worth adding too.